The bind-phone screen keeps its "has bound phone" state and the "login phone empty" check in boxed Boolean objects. It wraps values with Boolean.valueOf, unwraps them with booleanValue(), and uses a redundant "? false : true" ternary. This is noisy and harder to read than it needs to be. Please make these flags plain primitive booleans so the layout-selection logic reads directly, with identical on-screen behaviour.

Right now hasBindPhone is a Boolean field initialised to false. The setup code assigns it Boolean.valueOf of a ternary that maps "StringUtils.bindPhone is null or empty" to false and anything else to true. The code treats loginPhoneEmpty the same way as a local. Both are then unwrapped with booleanValue() in the if conditions that switch between the rebind layout and the other views and hide loginPhoneLayout with View.INVISIBLE. None of that boxing carries meaning. The field starts at false rather than null, and every value assigned in this block comes from Boolean.valueOf, so a null is never expected here. I'll change the field to a primitive boolean and assign the negated condition directly, dropping the ternary. I'll make loginPhoneEmpty a primitive local and test both values directly.

The null and "" handling must stay exactly the same. Both count as "not bound" for bindPhone and as "empty" for loginPhone, as the comments say, so I keep the null check before equals(""). Changing the field type only matters if something else in the class assigns hasBindPhone a null or relies on it being an object, for example by comparing references. I still need to check the rest of this class, but it is probably only read as a condition. A test should confirm that bindPhone null, "", and a real number each produce the same visibility states as before, and that loginPhone null or "" still gives INVISIBLE for loginPhoneLayout.